The HTTP client singleton is reached through an oddly named accessor, getInstanceCherry, that no other singleton in the project follows. Every caller should use the plain getInstance accessor instead, so that the naming is consistent and easier to read. No request should behave differently.

HttpUtils has two static helpers, requestGet and requestPost. Each one gets the OkHttpManagerCherry singleton through getInstanceCherry and then calls getRequestCherry or doPostRequestCherry with the URL, the params map and the callback. The accessor's name is odd and unclear. I am renaming it to the conventional getInstance. The request methods keep their names, so the request calls in HttpUtils do not change. Only the way the instance is obtained changes.

Renaming the accessor breaks every call site. So the same rename has to reach all the other callers as well: ChargePresenterMango, GiftPurseApi, InviteAwardActivityV1Apple, InviteBdDialogClickListener, WalletPresenter, RedPacketManager and probably more. I could keep a deprecated getInstanceCherry that delegates to the new accessor. But that would leave two names for one thing, so I will update every caller instead. A grep after the change should find no callers of getInstanceCherry left anywhere. A test should check that getInstance returns the same instance on every call, and that requestGet and requestPost still forward the URL, params and callback unchanged.